Several window classes, including the system-reset window, wrap calls in casts that do nothing: `this` is cast to the window base class it already extends, and the results of the text-to-bytes and text-split helpers are cast to the array types they probably already return. The casts add noise and draw redundant-cast warnings. Remove them throughout while keeping behaviour identical. Closing a window and building and sending commands must work exactly as before.

In this window the back key (keyCode 4), the title bar's back button and its first tool icon all call `WindowManager.结束窗口2((u7a97u53e3Impl) this)`. The class already extends `u7a97u53e3Impl`, so the upcast changes nothing. The command path does `(byte[]) u8f6cu6362u64cdu4f5c.文本到字节(指令, "GBK")` before measuring the length and deciding whether more than 20 bytes must be split. I still need to confirm that `文本到字节` is declared to return `byte[]`; if it returned Object, the cast would be required and removing it would not compile. The same check applies to `分割文本` and `String[]` in the comms-parameter window. I also need to check that `结束窗口2` has no overloads. If it did, the static type of `this` (the concrete window class) could pick a different overload than the cast did, which would change behaviour quietly.

I am only removing casts that are provably redundant. Casts that do narrow stay, such as `(BLEu84ddu7259)` on the result of `读取对象`, which probably returns a general type. The same cleanup runs through the Bluetooth, system and comms parameter windows, so those change together. A clean compile is the main check. Beyond that, tests should confirm three things: the back key and the title bar buttons still close the window, the first tool icon still disconnects first, and a command longer than 20 bytes still sets `发送标志` and is sent with the same bytes.